The stdin-driven walkthrough that plays the app step by step under Robolectric cannot get through real flows. Clicking misses icon buttons, items that need scrolling, and texts that appear more than once. Typing fails when nothing has focus. Waiting gives network threads almost no real time. Permission prompts cannot be answered. Dialogs are missing from the screenshots, and the screen listing leaves out content descriptions and the ad banner. The first report comes before the app settles. I want to drive the whole app from the console and see what a user would see.

Right now `play()` reports step 0 the moment the rule starts, before anything has settled. After that it reads one verb per line. `click` calls `performClick` on `app.onNode(hasText(arg, true, false), true)`. That throws when two nodes match, never sees an icon that has only a content description, and never finds a list item that is scrolled out of view. `type` sends input to the single focused node, so it fails on a screen where no field is focused yet. `settle` idles the main looper in 100 ms slices but only sleeps 20 ms of real time per slice, so OkHttp-style background work has little wall time to finish. `wait` merely changes the settle length. Also, if an exception has a null message, the catch block itself throws a NullPointerException.

For clicks, I'll match text or content description and click the first match that `isDisplayed`. If none is displayed, I'll try `performScrollToNode` on each node that has a scroll-to-node action, then look again. If there is still no match, I'll raise an AssertionError naming the text so the step fails in a readable way. I'd rather use `onAllNodes` and pick a match than tighten the matcher, because repeated titles in a grid are normal. For `type`, I'll use the first focused node and fall back to the first node with a set-text action. I'll split `settle` with a `real` flag: `wait MS` sleeps the full 100 ms per slice, and the routine 1500 ms settle after every step stays cheap. The step header will print before the action runs, so any logging the action causes lands under its own step. The first report will also wait for a settle.

The permission path is the part I trust least. Today it looks for a started-for-result intent carrying the androidx PERMISSIONS extras and answers it with `receiveResult`. However, `report` drains `getNextStartedActivity` after every step, so the request has probably been consumed and printed as a plain intent before anyone types `allow`. The activity's recorded request is the steadier source: `ShadowActivity.getLastRequestedPermission()`. I'll answer it with `onRequestPermissionsResult`, using PERMISSION_GRANTED or PERMISSION_DENIED, and grant the permissions on the application shadow when the answer is allow. Because the shadow keeps returning the last request, I need to track which request has been answered and which has been announced. Otherwise a second `allow` would answer the same prompt again, and every report would announce it again. In the intent dump I'll skip actions ending in `.REQUEST_PERMISSIONS`, since the prompt line covers them.

The report needs to show more. Content descriptions will be listed in parentheses, but only when the same string isn't already present as plain text. A walk over the decor view picks up shown `TextView`s, which covers the ad banner that lives outside Compose. Intents get a describe helper that drops null data, type and component, adds the component's short class name, and unwraps `EXTRA_INTENT` so a chooser shows what it is sharing.

Screenshots currently draw only the decor view. Dialogs are separate window roots. I'll go through `WindowManagerGlobal`'s root names and draw each shown root that isn't the decor view on top. If it has FLAG_DIM_BEHIND, I'll first paint the dim at `dimAmount`. I'll place the window using `Gravity.apply` with its gravity, x and y, because Robolectric never lays these windows out at a position.

To check this, I'd script a run that clicks an icon by its description and clicks an item that starts off screen. It should also type into a field that has no focus, `wait` on a network list, and answer a permission prompt with both `allow` and `deny`. I'd confirm that a repeated `allow` says no prompt is open. I'd also confirm that a dialog step's PNG shows the dimmed dialog. The home screen listing should include the banner's "Ad".